The conference controls binding does not read as standard Android code. Its LiveData change handlers take a type called `x_2` from the lifecycle package. It loads the layout icon through `g.a_2.b`, and it sets text and images through `h0.h_2.e` and `h0.d_2.a`. None of these names match any documented AndroidX API, so the class is hard to follow and probably will not build against the normal libraries. It should use the usual lifecycle, AppCompat and data binding calls, with the same dirty-flag behaviour and the same view updates it has now.

Today every change handler in the binding takes its observed value as `x_2`, imported from the lifecycle package. These are `onSpeakingChanged`, `onVideoStateChanged`, `onDrawerChanged` and thirteen others. `onFieldChange` dispatches on `localFieldId` 0 through 15 and casts the incoming object to `x_2` in each case. The layout button's icon comes from `g.a_2.b(context, resId)`. The history label's text is set through `h0.h_2.e`, and the layout button's drawable through `h0.d_2.a`. I cannot tell what these names stand for. From how they are called, they are a mutable live value, a context-aware drawable loader, a null-tolerant text setter and an image-drawable setter.

The observed values have to be writable LiveData, so `MutableLiveData` is the right type, and I import it next to the existing `LiveData` import. It stays a raw type, as the handler signatures are today. That is enough for field-change dispatch and avoids spreading generics through sixteen methods for no gain. For the icon I use `AppCompatResources.getDrawable`, which takes the same context and drawable id arguments. For the setters I use the data binding adapters `TextViewBindingAdapter.setText` and `ImageViewBindingAdapter.setImageDrawable`. I do not call `setText` or `setImageDrawable` on the views directly. The adapter forms take the same arguments in the same order, so the calls stay one-to-one with what exists now. The text adapter also skips redundant sets when the text has not changed, which a direct call would not do.

I am deliberately not touching the handler names. Their doc comments disagree with them: `onSpeakingChanged` documents slot 10 as the raised-hand value, and `onDrawerChanged` documents slot 15 as mic-enabled. What matters at runtime is the bit each handler sets and the slot that `onFieldChange` routes to it, and none of that changes. Renaming would widen the change and risk mismatching slots and bits.

The behaviour around the new calls must stay exactly as it is. Under bit `0x40000000000`, the icon is the audio-only drawable when `audioOnlyLayout` holds and the grid drawable otherwise, and a null mode also gives grid. Under mask `0x30200`, the active-speaker drawable is loaded only when `activeSpeakerLayout` is true. When that mask is clear, `layoutIcon` is null and the setter is skipped by the same mask. The history text is still written only under `0x30010`. The handlers still set their bit only for `fieldId` 0 and return false for any other id.

The same renaming runs through the other generated bindings. `ChatFileBubbleBinding` and `ContactNameBinding` get the same `MutableLiveData` casts and `setText` calls. `ContactsEditBinding` also needs `TextViewBindingAdapter.getTextString` for its two-way search field. I should search the rest of the project for any remaining `x_2`, `h0.` or `g.a_2` references, so that nothing still refers to the old names. I also need to confirm that the AppCompat and data binding adapter artifacts are on the module's dependency path.

A test should pin down three things. First, `onFieldChange` with each `localFieldId` and `fieldId` 0 sets the documented bit and returns true, while any other `fieldId` returns false and leaves the flags unchanged. Second, binding each layout mode (active speaker, audio only, grid and null) puts the expected drawable on the layout button. Third, a history text value reaches the label after bindings execute. Beyond that, the class compiling against the standard libraries is the main check.